In the baby circle feed, a recycled video holder can show the video or cover of an earlier post. This happens when the new record gives no video path and cover. Such a record should leave no old paths on the holder, so it never displays or plays another post's media.

In bindTypedRecord, the video holder reads entity.getVideoPathAndCover() and sets videoPath and coverPath only when the array is non-null. A RecyclerView-style holder is reused, so a null result leaves the fields as they were at the previous bind. Later code that reads these fields then shows the wrong post's video or cover. The existing comment even states this. The fix is to reset both fields to null in the null branch. I considered clearing them at the top of every bind, but an explicit else branch is just as clear and keeps the assignment in one place.

Edge cases: whatever consumes videoPath and coverPath afterward has to cope with null. That consumer is probably a click handler or a cover loader, and it still needs a look to confirm it guards against null. The comment also gets reworded to describe the new behaviour. A test should bind a record that has paths, then rebind the same holder with a record whose getVideoPathAndCover returns null, and check that both fields are null.